The traffic data manager misbehaves when sessions go bad. When a traffic route request is rejected with an invalid-session or unauthorized error, the app logs in and tries again, and it keeps doing so for as long as the server keeps rejecting. A persistent rejection therefore never reaches the caller. It should get exactly one retry after a fresh login, then report the error. Separately, overlapping favorite-destinations requests on the shared manager can fill each other's result object. Each call should return only its own data.

The manager is a singleton, so every caller shares one instance. The favorite destinations call currently keeps its result in an instance field, `favoriteDestinationsResponse`, and overwrites it with a new object at the start of every call, including the re-entry after a login. Its own comment says the callbacks fill whichever object the field holds when they run. If a second call starts while the first is still in flight, or the login retry re-enters, the earlier callbacks write into the newer object. One caller then gets a half-filled or mixed response and the other gets data it never asked for.

The fix is to make the response a final local created at the top of each call. The callbacks are anonymous classes that capture it, so each invocation fills only the object it created. The field then has no remaining purpose and should go. I still need to check the rest of the file for any other reader of that field before deleting it.

In `getTrafficRouteWithCallBack`, the error handler checks for a traffic error code combined with the invalid session id subcode, or for the unauthorized code. On either, it calls `singleLogin` and, on success, calls `getTrafficRouteWithCallBack` again with identical arguments. Nothing records that a retry already happened. A login can succeed while the route request still fails the same way, for example when the account lacks traffic rights or the server rejects the new session too. In that case the app cycles through login and request indefinitely, and the caller's callback is never told anything.

To bound this, the retry state has to travel with the call. A field would have the same sharing problem as the favorites response. I will keep the public signature unchanged so callers need no edits. It will delegate to a private overload that takes a `retried` boolean, starting at false. The session-error branch will only fire when `!retried`, and its login success path will re-enter with true. When `retried` is already true, the condition is false and the request falls through to the normal error handling. That branch should deliver the error to `iaWebServicesCallBack`, but I want to confirm it does.

One edge case matters here. At the top of the method there is a separate login path for a null or empty session id, which also re-enters the method. That path should not use up the retry, because no request has failed yet. It should pass `retried` through unchanged rather than forcing true. A call that starts with no session can then still recover once from a later invalid-session response. The login-failure branches remain as they are.

Tests should stub the route request to return the invalid-session error every time. They should assert that `singleLogin` runs once, the request runs twice, and the callback receives the error exactly once. The same should hold for the unauthorized code. A test starting with an empty session id, followed by an invalid-session error, should still allow one post-error retry. For favorites, two overlapping calls answered in interleaved order should each deliver a response containing only their own data.